When smart grouping produces new photo groups, the assistant tab gives no sign of it, so users don't notice new groups unless they open the tab. The tab should show an indicator dot while there are unseen new groups, and the dot should clear once the tab has displayed them.

The test in SmartGroupingTest already runs grouping and checks that it yields three groups with 5, 5 and 6 photos. What is missing is any state that remembers whether those groups have been seen. I plan to track that state in SmartGroupManager, the singleton that holds the groups, and add a markShown() call there that the assistant tab makes once it has rendered them. GroupingHelper.needsRegrouping() is what the test will read to decide whether the dot should be lit. Its name suggests it currently means something about rerunning grouping, so I still need to check its callers before changing what it returns. I need to rework it so it returns true after grouping creates groups and false once markShown() is called. Otherwise I would need a separate query.

The assistant tab's UI has to drive this. It shows the dot when the query returns true and calls markShown() when the tab is displayed. The test should pin the transition: after grouping, the query returns true; after markShown(), it returns false. Because the manager is a singleton, this state probably lasts across tests, so I need to make sure each test starts from a clean state. A further edge case is a later grouping run that adds more groups. It should probably light the dot again.